The data-binding implementation classes, such as the book-word item binding and the chat, VIP, input-box and introduce-dialog bindings, compare against bare integer literals. They treat 5 as the viewModel variable id and 0 as the "all properties changed" field id. Those numbers only hold while the generated BR id table keeps its current order. If a new bindable variable or property is added and the ids shift, setVariable silently ignores the view model and change notifications stop triggering rebinds. The bindings should follow the app's BR ids so they keep working as the binding variables change.

Right now ItemBookWordBindingImpl.setVariable checks `5 == variableId` before casting to BookWordViewModel, and setViewModel notifies with `notifyPropertyChanged(5)`. Each of onChangeViewModelTitle, onChangeViewModelSelected, onChangeViewModelColor and onChangeViewModelText sets its dirty bit only when `fieldId == 0`. The comments in the file state the same assumptions: 5 is the viewModel id, and field id 0 is a whole-value change. The sibling bindings I'm touching share the pattern, with `if (fieldId != 0) return false` in onFieldChange. The problem is that these literals duplicate what the BR class already defines. They are correct only as long as BR.viewModel happens to be 5 and BR._all happens to be 0. A layout variable added elsewhere in the module could renumber viewModel. If it does, item bindings such as the book word list would stop receiving their view model, with no compile error.

I'll import cn.alderex.profrench.BR and replace each literal with its symbolic constant. The viewModel checks and notifyPropertyChanged calls will use BR.viewModel, and the field-change guards will use BR._all. I could centralise the ids in a local constant per class, but that just moves the magic number. Referencing BR ties the check to the ids that callers already pass through setVariable(BR.viewModel, ...). I'll keep behaviour otherwise identical: the same dirty-flag bits (0x1L through 0x10L here), the same return values, and the same rebind calls. The comments that still mention 5 and 0 should be reworded so they don't go stale.

Every binding in the module with this pattern needs the same treatment, not just the ones listed, so I still need a look for remaining literal checks. A test should bind a BookWordViewModel via setVariable(BR.viewModel, vm) and assert that it returns true. Changing an observable field should then mark the binding dirty. An unrelated variable id should still return false.